The audio cache service has leftover no-op code that clutters it. A ternary in the broadcast receiver returns the same action on both branches, and the save path makes a bare timestamp call whose result is discarded. Clean these up without changing behaviour.

In the receiver's onReceive, action is set through a ternary that checks whether the AUDIO_CACHE_FILENAME extra is null. Both branches yield intent.getAction(), so the check does nothing, and it misleads a reader into thinking a missing filename changes the action. The filename is read from the same extra on the next line anyway. In the method that saves when hasUnsavedChanges() is true, System.currentTimeMillis() is called and its value thrown away before startSaving(currentKey, currentMap). That call has no side effect that matters.

I'm replacing the ternary with a direct getAction() read and dropping the stray timestamp call. I'm not changing the filename handling or the save condition. The companion activity gets similar tidying of single-use locals. A test should confirm that broadcasts with and without the filename extra still take the same paths as before. It should also confirm that unsaved changes still trigger startSaving with the current key and map.